The browser screens (page view, bookmarks, history and tab list) still refer to older names for shared pieces: the tab's page-state holder and its observable values, the back handler, the height modifier, the list-state helper, the default box alignment, the restart wrapper, the tab list field and the string helper used for the zoom label. Those names no longer match the rest of the project, so the screens fall out of step with it. The screens should read the tab's live page state and use the current shared helpers while behaving exactly as they do now.

Today the page screen takes the tab's page-state object as a UiStateHolder, read from webTab.navState. It casts each of its fields (url, canGoBack, canGoForward, loading) to StateCell before calling getValue. The other screens call ViewNodes.handleBack for back presses, SizeModifiers.height for fixed heights, ModifierDefaults.rememberListState for the list, and LayoutConstants.defaultAlignment for box alignment. The browser screen's restart blocks are built as BrowserScreenRestart, and the tab list is read from state.tabs. The rest of the project has moved to other names for all of these, so this file is the odd one out and needs to line up with them.

The central piece is the page-state type. The tab now exposes its tracker as navigationStates, holding url, pageTitle, loading, canGoBack, canGoForward and progress. Its boolean and string fields are observable states rather than StateCell, so every cast in the page screen has to follow. showPageContent's navState parameter has to take the same type, and so does whatever restart object re-invokes showPageContent. Otherwise the two disagree and recomposition cannot call back in. I plan to rename in place rather than wrap the new holder in an adapter exposing the old shape. An adapter would just be one more layer to keep in sync, and the reads are few and local.

The remaining swaps are mechanical. Screens.backHandler replaces ViewNodes.handleBack at all four call sites. Each call keeps its first argument exactly as it is now: the shifted onBack bits, the shifted onShowPage bits, or 0. The other arguments stay the same too. Sizing.height replaces the height calls, ListStates.remember provides the list state, and Keys.BOX_ALIGNMENT replaces the alignment constant. The history screen's confirmation flag is cast to MutableValue, because that is what rememberSaveable hands back there. The editing flag is seeded through Intercepted.mutableStateOf. The tab list reads state.entries. The restart blocks use ComposeFunctionWrapper with the same browserState, onBack, changed and trailing index (0, 2 and 1) as before, so each early return still restarts along the same path.

For the zoom texts I am dropping ComposeSupport.surround and writing the concatenation directly: "Aa " + textZoom + "%" for the label, and "Text size " + textZoom + " percent" for the description. The comment already describes both as textZoom with a fixed prefix and suffix, so inlining it removes a dependency and states the result plainly. The strings must not change, because the description doubles as the accessible text.

The edge cases all revolve around a missing tracker, and I want those branches to behave as they do now. With a null navState, canGoBack is false, the address falls back to tab.url (it also does when the tracker's url is null), the forward action is left out, and the reload slot shows Reload rather than Stop. The zoom entry stays present whether or not there is a tracker. I will leave the dirty-bit masks and skip thresholds alone: a rename does not change parameter positions, and navStateChanged still tests 2048 in the 0x1c00 group.

Tests should pin a few things down. The page screen with no tracker, and with a tracker in each combination of canGoForward and loading, should yield the expected trailing actions. The url should fall back to the tab's address. Back presses should go back a page only when canGoBack is true. The zoom label and description strings should be checked for a given textZoom. The tab list should render from entries. The bookmarks, history and tabs screens should each still register a back handler that calls their callbacks.